The helper that turns the chosen text size into the string saved under the font-size preference has a name that reads like a Cangjie "code" rather than a stored font-size value. In a dictionary app full of codes, that is confusing. It should be named for what it produces, and every caller should follow.

When the user picks a size in the settings dialog, this listener gets the `PreferenceHelper` from `settingViewModel.repository` and takes the `Context` from its `ObjectHolder`. It saves `TextUtils2.textSizeCode(textSize)` under `SP_KEY_FONT_SIZE`. The comment here already warns that the stored value is that string, not the enum, and that whatever reads the key must map it back the same way. Calling it a "code" invites confusion with the Cangjie codes the rest of the app handles. I am renaming the helper to describe a font-size value. I will not add a second name beside the old one, because two names for one mapping would only add confusion. The call and the comment here change together.

The mapping itself must not change. Strings already saved on users' devices have to keep reading back the same way. Other callers of the old name, including the reader of `SP_KEY_FONT_SIZE`, still need a look so nothing keeps the old name. A test should pick each size and check that the string in the default shared preferences stays the same, and that it reads back to the same size. The shared `TestUi.prefs()` helper gives direct access to those preferences.